The cti and diversion model classes, including CallActionDTO, mark their JSON keys with json.JsonKey. Gson, which does the (de)serialization, probably ignores it. The keys should be declared with Gson's own annotation so every key maps reliably and the unclear dependency goes away.

CallActionDTO declares its two constructor properties, action and deviceIds, with json.JsonKey. The JSON in these models is handled by Gson, as Diversion.toJson shows. Gson probably does not read that annotation, so mapping falls back to Kotlin field names. Here the names happen to match the keys. Elsewhere they don't: "userid" against userId, "historyInfo" against callHistoryInfo, "id" against meet_id. So the fix has to cover every model in the cti, diversion and events packages, not just this one. I also need to check what else still imports json.JsonKey.

I'm using Gson's SerializedName rather than renaming fields to match the wire. Field names are used across the code, and CTICallStateDTO's callHistoryInfo would read badly renamed. The Kotlin diversion classes already put their annotations on fields with @field:. Here they sit on the constructor parameters with no use-site target, so I want to be sure they end up on the backing fields Gson reflects over. The Parcelable code and the note that recording checks compare action with Action.name stay untouched.

A test should parse a call state JSON with an actions array into CallActionDTO and check action and deviceIds. It should also check that UserDiversion picks up "userid".